The adapter behind the finish-task tab is called StartTaskAdapter, although it lists the user's "Finish" bookings, both started and finished tasks. The name misleads anyone reading FinishTaskFragment or the finish form, and it sits awkwardly next to StartTaskAdapter2. The adapter should carry a name that matches the tab it serves, with no change in behaviour.

FinishTaskFragment loads bookings with ScreenName "Finish". It gets them from the server when a network is connected, and otherwise from the local store's Started/Finished bookings. It then sets a StartTaskAdapter on its RecyclerView. The adapter's own doc says it opens the start, finish or defect screens according to each task's status. So "Start" describes it poorly, and the name reads as if it were a sibling of StartTaskAdapter2. I'm renaming the class to FinishTaskListAdapter. That covers the class declaration, its ViewHolder generic, and its constructor. I'm keeping the "List" suffix so the name doesn't collide with the finish form activity's role.

Inside this fragment I need to update the import, the class Javadoc, and the setAdapter call in the list-display method. The finish form activity's Javadoc names the adapter as the screen that opens it, so that changes too. Other uses of StartTaskAdapter elsewhere still need a search. Layouts or proguard rules might reference the class by name and probably need a look. Behaviour should be identical: same rows, same empty-state toggle, same item view cache size. A test should check that the tab still binds the list and launches the same screens.